Click handling in our view code calls Kotlin's internal runtime helpers directly for its argument null-checks and its "property never initialized" failures. Those helpers live in an internal package that is not meant to be called from our own Java and can change between Kotlin releases. This listener and its sibling click and drag handlers should use the project's own precondition checks instead. What a user sees on a tap must not change. A missing argument or an unassigned late property must still fail loudly, naming the same argument or property as it does today.

ActionClickListener2 is one View.OnClickListener that switches on a case index. In each case it casts this.target and this.argument to the types that case needs, then calls Intrinsics.checkNotNullParameter on both before doing anything else. The labels are strings such as "this$0", "$item", "$dialog", "$phoneNumber", "$state" and "$infoUrl". After that it does the real work: dispatching an item, emitting a dialog dismiss event, opening the dialer with ACTION_DIAL, sending a menu action, toggling a checkbox, or relaying an info URL. In the multi-select case, a null holder.checkBox leads to Intrinsics.throwUninitializedPropertyAccessException("checkBox") and then to a throw null.

The problem is the dependency, not the behaviour. kotlin.jvm.internal.Intrinsics is the Kotlin runtime's own helper class. Calling it from hand-maintained Java couples this code to an internal API of the standard library. I want these guards to go through our own precondition helper, so that we own both the failure messages and the API.

I'll keep every guard where it is and keep its label string exactly as it is, because those names are what shows up in a crash report. I'll swap only the receiver and the import. The parameter checks become Preconditions.checkParameterNotNull. The uninitialized-property failure becomes Preconditions.throwUninitialized with the same "checkBox" name. The throw null after it stays. It guarantees the branch never falls through, even if the helper were to return. I considered rewriting these checks as plain Objects.requireNonNull calls. I'm not doing that: it would change the exception type and message format, and it would scatter the failure style across files instead of keeping one project-level helper.

There's one thing I need to check before finishing. In this file I'm importing checks.Preconditions and calling checkParameterNotNull. The sibling handlers that change alongside it use checkNotNullParameter. One of them, the drag callback, also imports from checks, while the two dialog-related listeners import app.checks.Preconditions. Both method names and both packages can't be right unless the helper really provides them. So I need to open the helper class, confirm its package and the exact method names, and make this file agree with whatever it exposes. Otherwise this listener won't compile. The same holds for throwUninitialized, which every file uses under that one name.

Edge cases are mostly about keeping the order of operations. The null checks have to stay ahead of the side effects. In the dialog case, the dismiss event must still be emitted before the dismissal, and the order-item case must still dispatch before tracking. In the FAQ contact case, a null contactAction must still do nothing. The Context-typed activity in the dial case and the ItemViewHolder/ActionViewHolder-typed locals are checked on the same variables as before, so nothing moves.

For tests, each case should still do its normal work when target and argument are non-null. If a case gets a null target or argument, the failure should still name the same label, like "this$0" or "$item". In the multi-select case, tapping with checkBox unset should throw, and the error should identify "checkBox". A build check that nothing in the project still imports kotlin.jvm.internal.Intrinsics would catch files this pass misses.